The alarm test only checks that some sound plays when the alarm screen opens. It never checks which sound. A user picks a notification ring in preferences, and the alarm should play that exact ring. If the wrong sound, or a default one, were played, the test would still pass. I want the test to fix a chosen ring in preferences before opening the alarm, then confirm that the player was loaded from that ring's resource URI. That way a regression in ring selection gets caught.

Right now `setUp` installs a media info provider on `ShadowMediaPlayer` that returns a 3000 ms `MediaInfo` for any source and throws the source away. `alarmOpensScreenThatRingsAndVibrates` opens the alarm and asserts, among other checks, that the dialog shows, that `DeviceServices.mediaPlayer.isPlaying()` is true, and that the vibrator is vibrating. Because the data source is never captured, nothing ties the playback to the user's ring preference. That is the gap.

The simplest place to observe the source is the provider itself, since Robolectric calls it with the `DataSource` the player was given. I'll keep the provider's return value unchanged and have it record the source in a test field. Other routes, such as reaching into the shadow of `DeviceServices.mediaPlayer`, probably work too. Capturing in the provider is less coupled to how the player is built, though. The field gets overwritten whenever a source is set, so it reflects the last one loaded. I think that is acceptable for a single alarm.

In the test I set the preference first with `AppPreferences.getInstance(app).setNotifyRing(R.raw.abc)`. That way the expected ring is explicit and does not depend on whatever default the preferences hold. I then compare against `DataSource.toDataSource` built from an `android.resource://` URI made of the package name and the raw resource id. This assumes the production code builds its URI in that same form, which I should double-check. The test should pin down that the played source equals the selected ring. The existing playing and vibrating assertions stay as they are.